The sounds tab doesn't build. Several of its click, observer and view-holder classes are written in Java and need to reach the fragment's binding, both adapters and its view model, but the fragment keeps all of these private. The fragment also no longer matches the classes it works with: the click listener's constructor, the download callback's signature and the package of the multi-type handler have all changed. The tab should compile again and behave as before. The request and retry buttons, the anime row, the sounds list and playback should all work as they did.

Right now SoundFragmentKt keeps `binding`, `viewModel`, `animeAdapter` and `soundsAdapter` private. The Java collaborators read them as plain fields. SoundObserver reads `soundFragment.soundsAdapter`, `soundFragment.animeAdapter` and `soundFragment.binding`. SoundViewHolder2 reads `soundFragment.binding` and the view model's field, and throws the uninitialized-property error itself when the model is missing. A private Kotlin property compiles to a private field plus accessors at most, so none of those reads resolve. I could give the Java side getters instead. But it already reads fields and repeats Kotlin's null and init checks, so exposing fields is the smaller and more consistent fix. I mark `binding` and the two adapters `@JvmField`. For `viewModel` I only drop `private`. `@JvmField` isn't allowed on a `lateinit` property, and a non-private `lateinit` already exposes its backing field.

The adapters are built from `emptyList()`. Their constructors are probably on the Java side, where Kotlin may not infer the element type. So I spell out `emptyList<Anime>()` and `emptyList<Sound>()` to keep the adapters typed to what the observer later submits. SoundClickListener2 now takes the fragment first and the index second. I pass `(this, 0)` for the request button and `(this, 1)` for retry so the mapping stays the same. I still need to look at the listener's switch to confirm 0 and 1 mean what they did. DownloadCallback now declares `onFileReady` with a nullable file, so the override has to take `File?` or it stops overriding. The body is empty, so nothing changes in behaviour. MultiTypeHandler's import moves to `app.sound`.

`binding` is still nulled in onDestroyView, so the Java readers keep their `checkNotNull`. A test should check that the tab compiles and opens, that retry reloads the list, and that tapping an anime row scrolls the sounds list to that anime's first sound.